On screens whose density is not 1, the centred row of items is shifted by the wrong amount. The end inset given to the first adapter item uses the screen width in dp while the item width and margins are in pixels. The row should line up the same on every density. The holder lookup and position calls also use unclear names, and the code and comments should name these calls plainly.

The inset is computed in `getItemOffsets` for the holder at adapter position 0, and only while `offset` still equals `doubleMargin` and not all items fit. The formula is `screenWidthDp` minus the first visible position times `(doubleMargin + itemWidth)`, minus half of `itemWidth`, plus `doubleMargin`. `itemWidth` and `doubleMargin` are probably pixel sizes read from dimension resources, though I still need to confirm that. So only the screen width is in dp, and on any density above 1 the offset comes out too small. The inset goes into `outRect`, which is in pixels. That makes it right to convert the screen width to pixels using `context.getResources().getDisplayMetrics().density`, rather than turning everything else into dp. I need to check that this decoration has a `context` field to read from. The worked example in the comment (360 − 0 − 40 + 16 = 336) still reads as density 1, so I should look at it again.

Separately, I want to replace the unclear calls `parent.T(view)` and `holder.k()` with `getChildViewHolder` and `getAdapterPosition`. The same replacement goes into the sibling spacing decorations, along with the doc comments that mention `k()`. A null holder or a non-zero position still skips the inset, as before. A test should check that at density 1 the offset is unchanged. At a higher density, it should check that the screen width term is scaled before the other terms are subtracted.